The screens test keeps its own private polling helper, which waits for asynchronous results by sleeping and idling the main looper before asserting. The same kind of wait is probably needed in other UI tests, and copying it into each class invites drift. I want this test to use the project's shared test waiting utility, so there is one consistent way to wait in UI tests.

Today BaseScreensTest defines a static await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the Robolectric main looper on each pass, then asserts that the condition holds. The test that logs in against a local BackendServer uses it to wait until screen.errors is non-empty before checking that the ProgressDialog has been dismissed and that the error text matches. The helper works, but it is private to this class, so every other test that needs the same wait has to write its own copy.

The project has a shared TestUi class with an until method, and I will call TestUi.until with the same lambda. I still need to check that until takes a BooleanSupplier or something compatible with it, idles the main looper while it polls, and fails the test when it times out, as the local helper did. Otherwise the later dialog and error assertions could run before the result arrives. Once the helper is gone, the BooleanSupplier import has no users and I drop it. I also need to see whether anything else in the class still uses Looper, shadowOf or assertTrue before removing any other imports. No new test is needed: the existing login test checks that the shared wait behaves as the old one did.